When the engine cannot process a target's reply because of some unexpected failure, such as a reply callback invoked without a context, it only logs the error. The caller never gets an answer and the operation simply hangs. Such failures should be answered to the caller as an undeclared fault carrying the logged message. Tests need an easy way to start a component against a custom target so this case can be covered.

In ReplyCallbackTargetOperationMediationTask, the final catch of Throwable builds the ME_ENGINE_RUNTIME_REPLY_PROCESS_ERROR message, logs it, and stops. Nothing goes back through the listener context, so the exchange is left unanswered. The catch just above it already reports through sendMediationOperationUndeclaredFault. I'll do the same here, wrapping the localized message and the cause in a ServiceRuntimeException, and reword the comments that say processing does not resume. This keeps the caller from waiting forever, and the undeclared fault text is the same message that goes to the log.

To test this, I need a target that calls the reply callback with a null context. That should produce a NullPointerException, and the test should expect "undeclared fault: " followed by the formatted message. MessageDataValidationTest already starts a DOM component by hand, wiring one reference to a custom target. Copying that into FaultsAndTargetsTest would duplicate it, so I'm moving it into a shared start helper in Stylesheets that takes the host, the validation flag and the target. The helper wires every target endpoint of the flow, using each endpoint's own interface, where the old code used ExampleHost.REFERENCE with host.wsdlInterface(). That probably matches for the single greet reference. The validation test keeps passing true. The new test passes false, then stops and destroys the component.